When the server returns the user's odd-job preference, the order list does not take up the new categories. It caches and filters by whatever myOddJobsPreference already held, so the postType filter and the cached "my_odd_job_preference" can be stale or empty. The cached preference and active filter should reflect the categories the server reports as selected, so the list shows the jobs the user picked.

Today getDictionaryResult ignores accessData. It removes and re-puts "my_odd_job_preference" from the existing myOddJobsPreference buffer and sets postType from it, so the server's answer never reaches the filter. I need to build the preference from accessData.getSelected(). That means collecting the leaf ClassifyBean entries from the enterprise groups (each ClassifyBaseBean's children), then the personal children, then the household children. I clear the buffer with setLength(0) and join their getCcode() values with commas, in that order, putting no comma before the first. Clearing matters because the buffer is a field and would otherwise keep growing on each callback.

For nulls, I check getSelected() and getEnt(), and the children lists of personal and home. I do not check getPersonal() or getHome() themselves, so whether the server can omit them still needs a look. Each enterprise group's getChildren() is passed straight to addAll, so a null list there would also throw. A test should feed a selection with all three sections and check the exact joined string. It should also check that an empty or null selection gives an empty postType, and that repeated calls do not pile up codes.